The test base's main-activity launcher currently gets WorkManager going by starting the androidx.startup content provider, which runs every startup initializer rather than just WorkManager's. Tests should start a working WorkManager directly and predictably before MainActivity launches, without depending on the startup provider.

Right now launchMainActivity checks WorkManager.isInitialized() and, if it is false, calls Robolectric.setupContentProvider on InitializationProvider. Android normally does that at app start. The trouble is that InitializationProvider is androidx.startup's shared entry point. Running it in a test starts whatever initializers the merged manifest declares, and it only reaches WorkManager indirectly. That makes test setup depend on manifest metadata and on other libraries' initializers. The helper only needs WorkManager to exist before the activity runs.

I'll call WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration.Builder().build(). I'll keep the isInitialized guard, because initialize throws if WorkManager is already set up, for example by an earlier launch in the same test. PicassoProvider setup stays as it is. A test should confirm that MainActivity launches with WorkManager.isInitialized() true, and that calling launchMainActivity twice in one test does not fail. I probably need to check whether anything else relied on InitializationProvider running its other initializers.